When the client has no cookies stored yet, such as on the very first form POST or multipart upload of a session, it does not end up holding the server's session cookies, so later requests go out without them. The first request should leave the client with those cookies, and requests made after that should carry them.

Both the form POST path and the multipart upload path call attachCookies(conn) unconditionally before setDoOutput and the body write. The comment explains why: getting the output stream opens the connection, so request headers must be set first. When cookieStore is still empty, that early call has nothing to attach. I still need to confirm what attachCookies does with an empty store. My guess is that at that point it only matters once the connection has been opened and the response is available, probably to pick up cookies the server sends back.

So I'll make the call depend on the store's state. If it already holds cookies, attach them before the body is written, as now. If it is empty, call attachCookies after the writer or the DataOutputStream is flushed and closed. The IllegalStateException catch stays, so an ordering mistake still lands there. The same change goes in both request paths.

A test should check three things. A first request with an empty store leaves cookies in it. A following request sends them. A request made when cookies already exist still attaches them before the body.